RoomFragment still uses the older method names for the confirm dialog and the tab layout. It reaches tab titles through an opaque `a(int)` accessor and builds the kick confirmation with `setLabel1`/`setFunc0`. The shared dialog and tab-layout APIs have since been renamed across the app, so this screen needs to move to the new names. It should keep its current behavior: the kick prompt, the ready/cancel label on tab 1, and the countdown text.

RoomFragment does two things through the older APIs. When the first temple player is the current user and the room is not a free match, it opens a ConfirmDialog asking "确定将该玩家踢出房间吗?" and wires confirmKick as the confirm callback, using setLabel1 and setFunc0. It also updates the text of tab 1 through tabLayout.a(1) in three places. The first shows "取消准备" or "准备" depending on isPlayerReadyForFormation for the current id. The second counts down "取消准备(n)" while l is below 3, then posts to RoomActivity to switch to TempleFormationFragment. The third falls back to "准备" otherwise. The dialog builder now uses content and func0, and the tab layout exposes getTitleView. Sibling screens are switching to the same names, so this file has to follow or it will stop compiling.

I'll make a straight rename with no logic changes. The kick condition, the countdown bounds, the sound effect and the RxBus post stay exactly as they are. The only thing to confirm is that getTitleView(1) still returns the same title view that a(1) did, so setText lands on the ready tab. A quick check should pin that down: the kick dialog still appears only for the owner in non-free-match rooms, and tab 1 shows "准备", "取消准备", and "取消准备(3/2/1)" at the right moments.